When a PDF download is cut off partway through, the app should not leave a partial file in its cache. Today an interrupted transfer can leave a truncated file in app storage, and that file may then be treated as a valid cached PDF on a later open. The wanted behaviour is that a failed download leaves no cached file behind.

The test already runs a local HTTPS server that serves a good PDF and a second case where the download yields no pages: it opens the activity, waits for the progress dialog to close, and checks that pdfView has zero pages. What it does not cover is a connection that drops after some bytes have arrived. The production download code probably writes straight into the cache file under getFilesDir(). If the stream then throws partway through, a truncated m_v_s.pdf is left behind and could be reused later as if it were complete. The fix belongs in the download path in ShowPdfActivity, or in whatever helper it uses. The likely approach is to write into a temporary file and move it into place only after the whole stream has been read. The other choice is to delete the target file when an exception occurs. The temporary-file approach also keeps an earlier good cache from being overwritten by a half-written one, so it is probably the better fit.

For the test, I add a /cut.pdf context. It sends a 200 with chunked length (0), writes the first 100 bytes of the PDF, flushes, and then throws an IOException so the exchange breaks mid-body. I open it with key "v" and the same flags as the other call, and wait for the dialog to close. Then I assert that m_v_s.pdf does not exist in getFilesDir(). That pins down the rule that m_v_s.pdf may not stay in the cache after an interrupted transfer. I still need to check how the cache file name is built from the arguments, so that "m_v_s.pdf" really is the path this call would write.